The small-phone walk test, which runs the app at 360 by 740 dp, is set to native graphics. That puts it in a separate Robolectric sandbox, and there the app's native library cannot be loaded a second time, so the test cannot run next to the rest of the suite. It should run in the same sandbox as the other tests.

SmallPhoneWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with @Config(qualifiers = "w360dp-h740dp") and extends JobTest. The other tests probably use the default graphics mode. A different graphics mode makes Robolectric build a second sandbox with its own class loader. The app's native library is already loaded in the JVM by the first sandbox, and the JVM will not bind the same library to a second class loader. So the walk test fails as soon as it loads that library, or it breaks the tests that run after it.

I will remove the annotation and its import and keep the qualifiers config, so the test shares the sandbox of the other tests. I will also add a sentence to the class comment saying why native graphics is left off, so nobody turns it back on. The checks on size, position and touch at the centre probably read layout bounds rather than rendered pixels, but I still need to confirm that they pass without native graphics. The test itself is the check: it should pass when run together with the JobTest suite, not only when run alone.